The attendance test base carries its own copies of three UI-test helpers: one that spins the main thread until a condition holds, one that reads the visible text of a view, and one that lays out a list and collects each row's text. Near-identical copies also sit in the portal, cloud-disk and meeting test bases. A fix or tweak made in one copy easily misses the others. The attendance tests should use one shared implementation with the others, keeping their 30-second wait and their tolerance of a null view.

Today `waitFor` in the attendance base loops: it idles the main looper through Robolectric's shadow, checks the condition, fails through `assertTrue` with "timed out waiting for …" once 30000 ms have passed, and otherwise sleeps 20 ms. `text` returns "" for a null or non-visible view, returns a `TextView`'s text, and otherwise joins its visible children's non-empty texts with spaces. `rows` measures the `RecyclerView` exactly at 480 by 4000, lays it out, and maps `text` over its children. The portal, disk and meeting bases hold the same logic, so it belongs once in the shared `AppDriver` class that the tests already share.

I am giving `AppDriver` a `waitFor` that takes the timeout as a parameter, because the meeting base waits 10000 ms and the others wait 30000. That is better than fixing one value. It throws `AssertionError` directly with the same message instead of calling `assertTrue`, so a timeout still fails the test the same way. `rows` and `text` move over unchanged, except that the shared `text` has no null check. The portal and disk copies never had one.

The attendance copy did accept null, and its callers may depend on that. So its `text` wrapper keeps the guard and returns "" for null before delegating. I am not pushing null handling into the shared helper, since the other bases never needed it. Nested children still go through the shared recursion, which only ever passes real child views, so nothing is lost. After the move, the `Looper`, `ViewGroup` and `TextView` imports in this file are unused and can go. Whether `ArrayList`, `assertTrue` and `shadowOf` are still used elsewhere in the file needs a look before I touch those imports.

A test should pin down a few behaviours: a null view still yields "", hidden views contribute nothing, and rows come back in child order with the texts joined by spaces. A condition that never holds should fail after the timeout with the "timed out waiting for" message. The existing attendance tests passing unchanged is the main check.